A combo contract's model only offers its whole conid/exchange string, so code that shows or trades a combo leg by leg has no way to get at the individual contracts. Each combo should expose its legs as contracts that work on their own.

Right now ActivityModel carries m_conidExchange. It can tell whether it is a combo through isCombo(), and it can parse the conid, but it never hands back the single contracts behind a combo. Callers that need per-leg contracts would each have to split the conid string themselves. I'd rather do that once, in the model. So I'm adding a small nested Leg class that holds an ActivityModel, plus a legs() method. It splits conidPart(m_conidExchange) on ';' and builds each leg model as that conid joined by '@' to exchangeOf(m_conidExchange).

Leg is a wrapper instead of a bare list of models, so it has room to grow later, for example a ratio or a side. Its constructor is package-private because only the model creates legs. A non-combo returns an empty list, not null, so callers can loop without a check. One thing I'm unsure of is whether every leg really shares the combo's exchange; that needs a look. A test should pin down three cases: a two-leg combo giving two models with the right conid@exchange strings, a single contract giving no legs, and legs keeping their order.